In the customer visit screen, the host Android activity is held in a field called `activity`. That gives readers the confusing `this.activity.activity` whenever the listeners reach the real host. The field should carry a clearer name, and every listener that uses it should still open the visit log editor and show its dialogs and menus the same way.

Right now the child click listener builds an Intent aimed at VisitLogActivity. It forwards the customer name and customer id (0 when absent) from the screen's intent, plus the tapped visit under "visitLog". It then starts the editor through `this.activity.activity` with request code 1 and returns false. The doubled `activity` reads as a mistake. The outer `activity` is the CustomerVisitActivity listener field, and the inner one is that screen's reference to its host activity. I'm renaming the inner field to `hostActivity`. That matches the naming other screens use, for example the fragment's `hostActivity`.

Because the field is referenced from several listeners, every reader has to move with the rename. That covers this listener, the add-visit listener, the delete-confirmation dialog listener and the swipe menu creator, plus the field's declaration in CustomerVisitActivity, which I still need to check. Nothing about behaviour should change. The request codes, the extras and the false return stay the same. A test should confirm that tapping a child still launches VisitLogActivity with the same extras and request code 1.